WorkingYearAdapter still extends an unclearly named wrapper, base.BaseListAdapter, while sibling adapters are moving onto the library's own BaseQuickAdapter from com.chad.library. It should extend the library class directly, so the contacts adapters share one base type and keep building and binding working-year rows the same way.

The adapter takes a MutableList<WorkingYearInfo> and the layout ContactsLayoutIds.itemWorkingYear. It passes both to base.BaseListAdapter and overrides convert(helper: BaseViewHolder, item). Other adapters in the project are being switched from wrappers like np.BaseQuickAdapter and BaseLabelAdapter to the com.chad.library classes. Code such as SearchHistoryView now expects a BaseQuickAdapter<T, out BaseViewHolder>. Keeping this one on the wrapper leaves a mismatched base type.

The fix is small. I change the import and the superclass to BaseQuickAdapter and pass the same layout id and data. I leave the convert body, with its empty-string icon and ResourceIds.iconPlaceholder fallback, as it is. I still need to check two things: that the library's constructor takes (layoutResId, MutableList) in that order, and that convert has the same signature there. I also need to check any callers that relied on methods only the wrapper had. A simple check is that the list shows the given items and that a blank icon falls back to the placeholder.